In the turret kill-counting handler, the local variable names mislead: the damage source is called `turrets`, the base position is called `base`, and the block entity is called `turret`. Rename them so each name says what it holds, with no change in behaviour.

The handler `onDeath` checks that the damage source is a `TurretDamageSource`. It takes its base position and returns early if that position is null or not loaded, which keeps a kill from loading a distant chunk. If a `TurretBaseBlockEntity` is found at that position, it increments the kill counter. For a `Player` it also increments the player kill counter. The logic is fine, but the names fight it. `turrets` is a single damage source, not several turrets. `base` is a `BlockPos`, not the base itself. `turret` is really the base block entity. Anyone reading the call to `getLogic()` has to untangle this.

I rename them to `turretSource`, `basePos` and `base`. That frees `base` for the block entity and matches `TurretBaseBlockEntity`. This is a rename only, so the conditions, the early returns and both counter calls stay as they are. These are locals inside one method, so nothing else in the project needs touching. Existing tests of the kill counting should pass unchanged.